The rental test classes each carry their own identical private helper that starts the app and signs up a new user for a given phone number. The copies can drift apart, and any new rental test class would have to paste the helper in again. I want one shared way to start the app with a freshly signed-up user, used by every rental test, so that sign-up at the start of a test is defined in a single place.

At present LeaseOffersTest and RentToysTest both define a private static newUser(phone). It calls AppHost.start().get(), runs Shop.newUser on the resulting activity with the phone, and returns the MainActivity. Every test in both classes begins with Shop.newPhone() and then calls this helper. The two bodies are identical, so the duplication is plain copy-paste. Nothing about behaviour is wrong yet, but if one copy changes the other will not.

Rent is already the shared helper class these tests use for the rental flow. Its open method assumes you start from the home page. So I'll make newUser a public static method on Rent and document that it ends on the home page. Putting it on Shop would also work, but Shop.newUser already exists, takes an activity, and does not start the app. Keeping the app start out of Shop avoids mixing the two responsibilities. Both test classes then drop their private copies and call Rent.newUser(phone), with the body left exactly as it was. No behaviour changes, so no new test is needed. The existing tests in both classes passing unchanged is the check. I should also probably look for other test classes that hold the same private helper.